The scene-view listener interface now exposes the input view as a Kotlin property instead of a getter function. TYInputViewV2 still overrides the old function in its anonymous listeners, so it no longer compiles. It needs to implement the new property so the build works again.

Right now TYInputViewV2 passes anonymous InputViewSceneViewListener objects to sceneHeader.initParam and to the scene container. Each one overrides fun getInputView() and returns this@TYInputViewV2. The interface has turned that member into val inputView: ITYInputViewAction. Because of that, these overrides no longer match anything in the interface, and the class fails to compile. The fix is to override the property with a getter that returns the same instance, get() = this@TYInputViewV2. A getter, rather than a stored initializer, keeps the same semantics as the old function. Java callers probably see the same getInputView accessor, so only the Kotlin implementers need touching.

Both anonymous listeners in this file need the same change. Other implementers or callers of the listener elsewhere in the project probably need a look as well. The scene views that read the value should keep working, since Kotlin call sites using inputView resolve the same way. Behaviour stays the same: the listener still hands back this view. So a compile check plus a quick check that the scene placeholder still gets set is enough.